The country picker opened from the login screen's country row should group its list cleanly. The hot countries should come first under a "热门" header, followed by the alphabetical groups, and each letter header should appear exactly once, at the start of its group. At the moment the grouping cannot be trusted: headers may repeat, or the hot group may not lead. That makes the list confusing to scan when choosing a dialling country before logging in. A test should hold this behaviour in place.

The picker is SelectCountryActivity, started for a result when the select_country_layout row on LoginActivity is tapped. It fills country_listview from data it loads asynchronously. Each row is a CountryBean.CountryChildrenBean with a letter, and its catalog_tv header is made visible only on the first row of a section. My guess is that the header decision compares a row's letter against the first position found for that letter. If the hot countries keep their own alphabetical letters, or the rows are not contiguous by letter, that check either shows a header twice or hides one. Whatever the cause, the ordering and the header logic have to agree.

What I want to pin down is simple and independent of how the adapter works inside. Collect the letter of every row and the text of every visible catalog_tv, in order. The first header must be "热门". The header sequence must equal the distinct row letters in order. That one equality means each letter gets exactly one header, in the order the letters first appear, and no header is missing. So the hot group needs its own "热门" letter rather than the countries' real initials, even if those countries also appear again further down.

The list loads from the stub server, so the test waits for a non-empty adapter before reading it. It then calls getView on each position to render the headers. The stub probably needs to serve a country list with hot entries, and the grouping code in the activity or adapter probably needs fixing. Both of these still need checking.